The training tests can log in and open the main screen, but they cannot follow a workout through its whole cycle. A test cannot ask for today's suggestions, pick one, start it, play it through, sit out the breaks or skip to the end of a phase without repeating the same UI steps in every test. Login also skips the launcher, so the launch data the app expects is never stored. Letting minutes of video pass makes the player rewrite its prefs thousands of times. Checking what a screen shows only works for snackbars. These steps should be shared, short and quick.

The shared base for the main-screen and training tests does little today. logIn builds LoginActivity directly, fills in the credentials and returns the started intent. There is idle, idleFor for moving the main looper's clock, and waitFor, a thin wrapper that hands a Callable to idleUntil. For reading the screen there is snackbar(), which walks the decor view for the design library's snackbar_text, plus shown(). Nothing covers the training cycle itself, so each new test would have to repeat the clicks to get from suggestions to the player.

The first fix is in logIn. The real app goes through the launcher before login, and the launcher is what stores the launch data. I have logIn call launch() first, so the app is in the same state a user would leave it in. The settings test base I am writing alongside does the same by starting SplashScreen before LoginActivity. On top of that I build the steps in the order a user takes them. suggestions() logs Ana in (ANA becomes a constant), clicks the suggestions button, follows GenerateTrainingActivity and returns the NewMeMainActivity it lands on. pick() clicks a row of newme_rv_suggestions and opens TrainingInfoActivity. start() presses the start button and returns the next started intent. player() opens VideoPlayerActivity and waits until the loading circle is gone. touchToStart() taps the blurred controls background and closes the tutorial only if it is actually shown, because it appears only the first time. skipToEnd() double-taps for the controls and presses next until the player finishes or starts loading again, with a cap of 60 presses so a stuck player stops the loop instead of looping forever. A small click(activity, id) that performs the click and idles keeps all of these short.

Time needs the most care. idleFor runs every task as it falls due. That fits a break, so sitOutBreak() is idleFor(11500): the ten-second countdown, then the next video. But the player runs a 50 ms progress loop, and running it for each 50 ms step of several minutes of video would write its prefs to disk thousands of times under Robolectric. So watch() moves ShadowSystemClock forward in one step and then idles once. The player's position follows the clock, and whatever fell due, such as the loop once or the end of a window, runs a single time at the end. I describe this difference in the Javadoc of both methods so nobody mixes them up.

For reading screens, the snackbar-only helper is too narrow, because tests also need list rows and labels. I replace snackbar() and its private find() with texts(), which collects the text of every shown TextView in the window, snackbars and rows included, and text(activity, id) for a single view. Any callers of snackbar() have to move to texts(). I still need to find them.

waitFor leaves this class, and with it the Callable import, but player() still calls it with a lambda. It probably belongs in the common NewMeTestBase next to idleUntil. I have to make sure it exists there before this class compiles again.

The tests built on this should pin down the full path. Suggestions appear for Ana, a picked workout starts once the server answers, the player finishes loading its tracks, and the tutorial is closed only once. Skipping reaches the end of a phase, a break lasts about ten seconds, and watching a long video does not stall the run.